The orders test base only hands back the order list activity once it is open, not its controller. New tests, such as the evaluation tests, need to keep the list's controller so they can drive its lifecycle. Existing callers of openList should keep working unchanged.

Right now openList builds ShopMainActivity and taps the fifth tab's first child. It waits until shop_me_success_ll is visible, taps the given entry, and then calls next(main, ShopOrderListActivity.class).get(). Calling .get() there throws away the ActivityController. The evaluation tests open the orders to evaluate from the me tab and keep the list around in a field. They probably resume or pause it after returning from the evaluation screen to see the refreshed state, and for that they need the controller.

I'll split the method. A new openListScreen does the navigation and returns the ActivityController<ShopOrderListActivity> from next. openList becomes a thin wrapper that calls .get() on it, so OrderDetailTest and the other callers stay untouched. I could change openList's return type instead, but that would force .get() into every existing caller for no gain. The navigation and the waiting must stay identical in both paths. The tests that use the controller are the real check.